Comparing directory-assistance objects misbehaves when the left and right values have different concrete classes. The check meant to notice that the interface being walked is the root type never matches anything, so the "UNEXPECTED COMPARE CASE" warning path never runs. In the branch that checks the left object for non-null attributes, the comparator is stored in the wrong variable, and the next call uses one that was never set. That can throw or report the wrong difference result. The root-type check should actually work, and that branch should run on the comparator it just built.

In DirectoryAssistanceCompare, several blocks handle the case where the left and right values have different actual classes. Each block walks the interfaces of sClass through getInterfaces(). For each entry it logs the name, then tests whether supers[i].getName() equals the string literal "rootClass.getName()". That literal is the text of a method call wrapped in quotes, not a call. No interface will ever be named that, so the comparison is always false. The branch commented "not expected compare case, so just suppress it", with its warning, is unreachable, and every interface goes down the other path, including the root interface itself.

The fix is to compare against rootCls.getName(), the root class these blocks already use. I am keeping the string comparison on names instead of switching to Class equality on supers[i] and rootCls. The rest of the method matches on names already, through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). A name comparison is the smallest step that makes the check do what it was plainly meant to do. The same literal appears in six places in this file, across the top-level comparison, the has-not-null-attribute paths and the nested one deeper in. All six need the same correction, or the behaviour will differ depending on which path runs.

The second defect sits in three of those blocks, in the branch that builds a comparator from the interface name. The code assigns the new instance to compareRight, then immediately calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is probably still null at that point, which would throw. If it holds an earlier comparator, hasNotNullAttr runs on the wrong type and the fresh instance is thrown away. The two calls that follow plainly mean the new comparator to be compareLeft, so I am changing only the assignment. The variable named rightCompareClassName in this branch is confusing, but renaming it is not needed for correctness, so I am leaving it alone. I am also leaving compareRight untouched there.

Fixing the check changes behaviour. When an interface of sClass is exactly the root type, the walk now takes the warning branch instead of building a comparator from the root's compare class. That is what the comment says was intended. It does mean logs can now show the "UNEXPECTED COMPARE CASE" warning with the left and right actual class names where none appeared before. When no interface matches the root, the path is unchanged. Interfaces that are not assignable to rootCls are still handled by whatever the surrounding code already does.

Sibling compare classes copy the same blocks. IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare carry the same quoted literal and the same compareRight/compareLeft mix-up, some with the condition negated, and they get the same fix. Other generated compare classes probably share the pattern too, so a search for the literal "rootClass.getName()" and for that assignment-then-call sequence across the comparison package is worth doing.

A test should use a left and right object that share a value but have different concrete classes, where one class directly implements the root interface. It should check that the warning branch is taken and that no comparator is built from the root's compare class. A second test should run the has-not-null-attributes path with a null right and a left of a subtype. It should assert that no NullPointerException is thrown and that the result reflects the left object's non-null attributes.